The Connect tests can open the Connect home, but they cannot follow a member through anything longer. A new-post flow is wanted: the member taps the forum's new-post button, fills in the post screen, saves, confirms the success dialog, returns to the forum, and sees the new post at the top with their name on it. A post missing its text should be refused with the app's own message. The Connect home test also carries a block of ad-hoc print statements that should become one reusable page dump, so checks like these stay short and readable.

Today the shared Connect test helper can start the app, open Connect, find the latest showing dialog and collect the texts under a view, and it probably has settle and idle helpers for the looper. It cannot follow the app to another screen. It cannot hand a result back, wait on background requests, or read a list row by row. ConnectHomeTest works around this with inline prints that cast the view pager's adapter and walk its fragments. A post-creation test needs all of these pieces, and repeating them in each test would bury the steps the member takes.

To reach the post screen, the test has to build the activity the app asked for. I will take the next started intent from the calling activity and check its component class against the expected class. If the app started nothing, or started something else, I will fail with an AssertionError that names both, rather than silently building the wrong screen. I will build the activity with Robolectric from that same intent, so its extras arrive as they would on a device, and settle once. For the way back, the caller has to receive the finished screen's result code and data, and receiveResult needs the intent that was originally started. I will keep that intent in a static field set by the start helper. That lets the start helper return the typed activity on its own, and the return helper needs only the two activities. The catch is that this supports only one open hand-off at a time, which is enough for these flows.

Saving a post and refreshing the forum go through background requests to the test server, so a fixed settle is too fragile. A wait helper will idle in a loop until a condition holds or a wall-clock limit in seconds runs out. At the limit it fails with the number of seconds, so a hang reports clearly instead of letting a later assertion fail with a confusing message.

Reading the forum list is the subtle part. A RecyclerView only binds the rows that fit, and it reuses their views. So I will scroll each position into view, idle, and take the holder found for that adapter position. If no holder is found I return null. The text reader treats a null row, a missing view, a non-TextView, or a view that is not visible as an empty string. That way a hidden field reads as blank rather than showing stale text. Reading a whole column walks every adapter position this way. Any row a caller keeps is only good until the next row is asked for. The fragment-per-position lookup becomes a helper of its own, and the debug prints become a dump that also reports each list's item count, child count and height. This helps explain an empty-looking list while the tests are being written. ConnectHomeTest then calls that dump in place of its prints.

The new test should pin the full round trip. The group picker offers "General Discussion" first. After choosing a group and entering a title and body, saving shows the app's APP_Post_Success message. Confirming it finishes the screen with RESULT_OK. After the result returns, the forum list grows to the expected count with the new title in the first row, under the posting member's name. A second test should save with only a title and expect the app's refusal message.